The fold-state monitor does not compile. Its class declaration uses a device-state type, an injection annotation and a singleton annotation that nothing in the file resolves. It also calls fold methods on the device object under names that the app's preferences class does not seem to offer. Because of this, the monitor cannot be built or injected, and foldable screens never get open/closed or orientation-match tracking. The monitor should build against the real preferences, logging and injection classes, with its fold-detection behaviour unchanged.

FoldStateMonitor is annotated @SingleInstance, its constructor is marked @InjectConstructor, and it takes a FoldDeviceState. The imports do not cover any of those three names, so none of them resolve. The monitor collects window layout info. A non-empty displayFeatures list marks the device foldable, reads the first feature and recomputes the fold flag through matchesOrientation(). An empty list on a device already known to be foldable sets isFoldOpen to false. The logic looks right. The problem is that the names do not line up with the project's classes.

I plan to keep the names the class body already uses and add aliased imports. FoldDeviceState maps to app.AppPreferences, InjectConstructor to common.Injected, SingleInstance to javax.inject.Singleton, and FoldLogger to o.AppLog. I prefer this to renaming every use site because it keeps the class declaration readable and makes the change small. The o package name is unclear, but it is where the logger lives. The calls then have to match what AppPreferences probably exposes: setFoldableDevice, setFoldDevice and isFoldableDevice, in place of markFoldable, updateFoldDevice and isFoldable. I still need to check those signatures: setFoldDevice should take a Boolean and isFoldableDevice should return one. I also need to check whether Injected is meant to be used on constructors.

Behaviour should not change. The empty-list branch, the portrait-vertical and landscape-horizontal pairing in matchesOrientation, and the recompute on every emission all stay the same. A test should check three things. A vertical hinge in portrait with the fold open sets the fold flag to true. A horizontal hinge in portrait sets it to false. An empty feature list after a foldable has been detected clears isFoldOpen.